The language picker bottom sheet no longer builds: the binding, the network check helper, the login-state preference and the auth view model's token-refresh call it relies on have moved or changed shape elsewhere in the project. It needs to work against the current APIs and keep its behaviour: when online and logged in, the activity recreates only after the token request succeeds; otherwise it recreates at once.

Today, after storing the chosen language in preferenceUtils, the fragment checks connectivity with an extension call on requireContext() and login state with isLoggedIn(). When both hold, it calls loginViewModel.tokenResponseData with an onSuccess lambda, map set to the language and reUsed set to true. The lambda pops the back stack and recreates the activity. Those names no longer line up with the rest of the project. SplashActivity now reads isLoggedIn as a property, so I drop the parentheses here too. I import LanguageBinding from app.binding and use isNetworkAvailable from app.util, which takes the context as an argument. The token call becomes updateFirebaseToken, passing the same lambda as callback and the language as lang.

The branch logic stays the same. I am only adapting to the new signatures, not restructuring the flow. The one spot I need to check is the flag. I am passing is_logged_voen = true where reUsed = true went before. I should confirm in AuthViewModel that this parameter really plays the same role, because its name does not make that obvious. A test should pin down both paths. Online and logged in, the back-stack pop and recreate must happen only when the callback fires. Offline or logged out, recreation must happen at once.